Several identifiers in the cluster and server-lifecycle code are misspelled. In the Application MBean they include the static listener list "lifecycleListerners" and the parameter "listerner". In the cluster helper and member classes, "retriev…" is used for "retrieve…", and one method name starts with a capital letter, "CallMethodBlockInClusterAsync". These names are hard to search for and look careless in a public API. The names should be spelled correctly and follow Java conventions, with no change in behavior. The public helper methods become retrieveMBean and retrieveMBeans, and callers must use those names.

In Application, the listener registry is a static ArrayList named lifecycleListerners, and the register and unregister methods take a parameter named listerner. setServerActive records the server state through InternalDomainManager. Then, while synchronized on that list, it builds a ServerLifecycleEvent with code 1 for start or 2 for stop and calls each listener in reverse order. The logic is fine. The problem is purely the spelling, which makes the field and parameters awkward to grep for.

I'll rename the field to lifecycleListeners and the parameters to listener, and leave every statement's meaning as it is. I'm deliberately not fixing anything else. register and unregister still touch the list without synchronizing, while setServerActive locks it. That is a separate concern, and mixing it into a rename would make review harder. The field is private, so renaming it breaks nothing outside the class. Parameter names are not part of the interface contract either.

The same cleanup reaches the other files. ClusterMBeanHelper's public retrievMBean and retrievMBeans become retrieveMBean and retrieveMBeans. ClusterMember's private retrievValidMBeans becomes retrieveValidMBeans. Its calls to LocalClusterTargetRegistry's CallMethodBlockInClusterAsync become callMethodBlockInClusterAsync, so that method has to be renamed in the registry as well. The helper methods are public, so I still need to search the project for every other caller, probably including reflection or JMX lookups by name, so none is left pointing at the old spelling. Compiling the project catches most of this. A test should only confirm unchanged behavior: registered listeners get event code 1 on activation and 2 on deactivation, and duplicate registration is ignored.